Saving a weight entry for a date that already has one sometimes creates a duplicate instead of overwriting it. Existing entries are found only through the lowercase "date" field, but documents written elsewhere use "Date", so they are never matched. Separately, the lookup that returns a document id for a date hides every Firestore failure as "no entry", so real errors go unnoticed. Both need fixing.

In upsertUserWeightData I query Weight_data with whereEqualTo on "date". When nothing matches, the id becomes "" and a new auto-id document is created. The comment already says upsertWeightData writes "Date" and getWeightData orders by "Date", so documents written that way never match, and each save adds a duplicate. Renaming every field or migrating data would be the thorough fix. It is a bigger change, though, and might break readers of the lowercase field. So I keep the lowercase query first and fall back to a second query on "Date" only when the first comes back empty. If both are empty, the id stays "" and the insert path runs as before. The cost is one extra round trip whenever no document carries the lowercase field.

In the id lookup further down, first() throws NoSuchElementException when no document matches. The catch currently takes any Exception, so network or permission failures also come back as "" and look like "no entry". I narrow the catch to NoSuchElementException so other failures reach the caller. Callers probably need a check on whether they handle those exceptions. Tests should cover an upsert that overwrites a "Date"-only document, an upsert that inserts when neither field matches, and a lookup failure that propagates instead of returning "".